The app's API base address is typed out by hand in many places, and the copies do not agree. Some use http and some use https, and different screens point at different hosts. The map explore screen hard-codes it three times for its search and featured-organization requests, and again for the batched request. Switching environments, or fixing the scheme, means hunting down every copy, and one missed copy sends a screen to the wrong server. Every request should take its base address from a single shared setting so the whole app always talks to the same API.

When the map moves, the fetch code in ExploreMapFragment builds three UrlBuilder objects. Two point at the entity search endpoint and one at the featured organizations endpoint, and each starts from a literal base string. It then passes a fourth copy of that base to UrlBatcher.buildIdsUrl, which joins the three built URLs into one batched ids request. The same pattern appears in registration, Facebook login, offline content download and the initial group callback. Those copies already disagree on scheme and host, which is the actual bug: nothing keeps the batch base and the per-request URLs pointing at one server.

I'll add one API base constant in a constants class, AppConstants.API_URL, and build every URL as that base plus a relative path. The batch base will be the constant itself. I considered giving UrlBuilder a default base, but it is constructed from a full string everywhere, and the batcher takes its base separately, so a plain constant fits the existing calls without changing any signatures. The constant has to end with a slash, because paths like "search/entity?" and "featured_organization?" are appended directly. It should also match the base the batcher expects, since the batched ids are the full encoded URLs.

Other call sites move to the same constant: registration, oauth, agreements, countries, Facebook login, organization types and the batched story, group and module downloads. There may be more places I still need to find. A test for UrlBatcher should pin the batched format. That means base, then "?ids=", then the URL-encoded ids joined by commas. It should also check that a long id list is split into chunks, for example 50 ids becoming three URLs with 24 in the first. That way, moving to a shared base cannot quietly change how batches are shaped.